Test comments in the alarm settings tests begin with an internal tracking label ("J49:") that means nothing to someone reading the code. The comments should simply describe the behaviour each test covers, so the tests read clearly without relying on outside bookkeeping.

In AlarmSetTest, two test methods, userSwitchesAreSavedAndStored and deviceSwitchesAreSavedOrRefused, have a comment above them that opens with "J49:". The rest of each comment already states the behaviour: a user account's switches go to the user and master Off turns all three off, or a device account's switches go to its device and a refused SetWarn stores nothing. The prefix adds only an opaque reference that will go stale. I'll drop it and capitalise the first word so each comment reads as a sentence.

This is a comment-only edit, so test logic, assertions and the logIn calls stay as they are, and no new test is needed. The same label probably appears in other files that are part of this cleanup. A project-wide search for "J49" is worth doing so no stray references remain, and I'll run the suite afterward to confirm nothing else was touched.